In the black-and-white (colour splash) editor, two-finger pinch zoom stops at the maximum but has no lower limit, so pinching in shrinks the photo below the minimum scale. The small preview panel also never actually moves: it is meant to sit bottom-left and jump to the top when the finger reaches its corner. Zoom should stay within its minimum and maximum, and the panel should really reposition.

In the scale listener, currentScale is multiplied by mScaleFactor and only checked against maxScale. When it goes over, scale and factor are both recomputed so the matrix matches, so going from 4 with a factor of 1.5 gives 5 and a factor of 1.25. Nothing checks minScale, though, so a pinch-in drives currentScale below it and the matrix follows. I will add the matching lower branch: set currentScale to minScale and mScaleFactor to minScale / origScale. That keeps the scale and the matrix in agreement, which a simple clamp of currentScale afterwards would not do. The Blur screen's TouchImageView needs the same fix.

The panel animation listener builds RelativeLayout.LayoutParams for Black_White_Activity.previewImage with zero margins, or with a top margin of viewHeight minus the preview width, and then throws them away. Each branch has to call setLayoutParams. The touch listener also needs to start the animations it creates. Tests should cover a pinch-in that ends exactly at minScale, a pinch-out that ends at maxScale, and the preview's top margin after a corner touch and after the finger leaves the corner.